The back-button tests for HasilActivity and ResultActivity each spell out the same long sequence: press back, read the dialog message, dismiss it, confirm nothing started, press back again, confirm it returns to login. Only the texts differ. I want each test reduced to the message and button labels, so the shared behaviour is checked one way everywhere.

HasilActivityTest.backAsksBeforeLeaving and ResultActivityTest.backOffersToFinishOrClose follow the same script. Each calls onBackPressed and fetches Screens.latestDialog(). It checks the message, then clicks BUTTON_NEGATIVE ("Tidak" in one, "Tutup" in the other) and asserts the dialog has closed and no activity started. It presses back again, clicks BUTTON_POSITIVE ("Ya" or "Selesai"), and ends with Screens.assertStartedLogin. The two copies could drift apart. Each test file also carries its own assertFalse and assertNull imports just for this.

Screens already holds latestDialog, message, click and assertStartedLogin, so the sequence belongs there as well. I'll add one static helper that takes the activity, the expected message, and the close and leave labels. Its body is the same sequence, so the behaviour under test does not change. Each test then becomes one call. After that I prune the imports that are no longer used. HasilActivityTest probably still uses shadowOf and assertEquals elsewhere. ResultActivityTest keeps DialogInterface and AlertDialog because other tests in it use them, but it drops shadowOf, assertFalse and assertNull.